In the login screen's options menu, tapping Refresh also opens the user manual (the rules screen), because the choice carries over into the next option. Tapping Settings shows both a Settings toast and a Refresh toast. Each menu item should do only its own action.

The options-item handler switches on the item id. The refreshMenu case shows its toast and has no break, so control falls into the userManualMenu case and starts RulesActivity. That is why tapping Refresh unexpectedly opens the rules screen. The settingsMenu case shows its own toast, then a second "Clicked on Refresh" toast, which was probably pasted in by mistake, and then starts RulesActivity.

I add a break after the Refresh toast and delete the stray Refresh toast from the Settings case. I keep the switch rather than rewriting it as if/else, because a missing break is the whole cause. Settings still opens RulesActivity. That may be a placeholder, and I leave it alone since it is outside this fix. A check should confirm that Refresh shows only its toast and starts no activity, and that Settings shows a single toast.